In the picture detail screen, two things go wrong. When loading the next page of pictures fails, the list's load-more footer stays stuck in its loading state, and the user has no way to retry. Also, if the user swipes to another picture while an original file is downloading, the wrong picture gets refreshed afterward. A failed load should let the user retry, and the picture that was downloaded should be the one that refreshes.

The paging request runs inside runCatching. On success it adds the list, advances currentPage, and calls loadMoreEnd or loadMoreComplete. On failure the exception is swallowed and nothing touches loadMoreModule, so the footer probably keeps spinning and no further load-more fires. Because currentPage only advances on success, the right fix is an onFailure branch that calls loadMoreFail. The module then shows its retry state, and the retry asks for the same page again. I also need to update the comment, which still says the failure is simply swallowed. A test should fail the request and check that the footer enters the fail state, that currentPage is unchanged, and that a retry requests the same page.

In downloadOriginalFile, the completion callback calls notifyItemChanged(currentPosition) and reads the field when the download finishes, not when it starts. If the user pages away during the download, the wrong row rebinds, and the row that actually has a local file keeps showing the detailUrl thumbnail. I'll capture currentPosition into a local val before calling showProgress and notify that position instead. One edge case still needs a look: if the list changes while the download runs, the captured position could be stale. In the current flow only addData appends items, which should leave existing indices unchanged. A test should start a download, change currentPosition, complete the download, and assert that the original index is the one notified.